Two package-store bugs need fixing. When the saved state holds an explicit null "previous" entry, the store reports a bogus previous version instead of none. Cleanup also deletes directories for versions it was told to keep whenever their names needed sanitizing. Rollback and retained versions must survive.

previousVersion reads the state with optString("previous"). On the org.json used on Android, a JSON null there probably comes back as the literal text "null", not as an empty string. That text is not blank, so the blank check that follows never treats it as "no previous version". I plan to check isNull first and use an empty string in that case, so the existing blank handling takes over.

In the cleanup loop, each directory's name is compared directly against the keep set. The directories are probably named by sanitizeVersion, though, so any version whose raw text differs from its sanitized form is never matched and gets deleted. I prefer sanitizing each keep entry at the comparison over changing what callers pass in. Staging directories still go regardless. Tests should cover a null "previous" giving the blank path, and a kept version containing characters that sanitizing changes surviving cleanup.